The insurance claim Condition composable still imports string resources from app.res.StringResources and styles its title with MaterialTheme.typography.b(). The rest of the claim UI is moving to the project's generated R.string resources and Material 3 typography. This file needs to match so the feature compiles and looks consistent.

Condition renders a title from titleResId and then a yes/no RowRadioGroup, where the first option means true and the second false. It depends on two things that the surrounding claim screens are dropping. The first is the app.res.StringResources import, which sibling files like EditClaimTopBarActions and EditClaimScreen are replacing with com.alveno.portal.R.string aliased as StringResources. The second is the title style MaterialTheme.typography.b(), which is not a Material 3 typography slot, so I'm replacing it with bodyMedium.

I keep the StringResources alias so any references further down in the file, probably the yes/no labels, don't need to change. That mirrors what the other files do. The answer logic and the layout stay as they are. I'm least sure whether bodyMedium matches the old b() visually, so it needs a quick look. Each StringResources entry the file uses must exist in R.string. A compile check, plus perhaps a screenshot or preview comparison of the title, is what I'd rely on here.